The preview screen has gaps that users can hit and that nothing checks. If a theme download fails, either because the server has no such file or because the connection drops partway through, the user should see "Failed to download the theme" and no half-written theme file should stay behind to be used later as if it were complete. For the built-in themes 0–2, going to the second layout and then pressing "no" should bring the animation back, but today the image is not reloaded. The rating screen's store link should still open something when no store app is installed. All of this should be covered by tests.

In PreviewAnimation, the "no" listener goes back to the first layout, restarts the ringtone and reloads the GIF for the current index. For indexes 0, 1 and 2 it only loads when file0, file1 or file2 exists. Those three themes are bundled and are probably never downloaded, so for them the listener falls through and returns early. After "yesnew" has replaced the preview image, "no" then leaves that image in place and the animation does not come back. The fix is to load the bundled drawables a1, a2 and a3 for 0–2 and keep the file check only for the downloaded indexes. The same file0-style check appears further down in the activity, so I want every copy of it changed, not only the one in the listener.

In PreviewTest, layoutsSwitchAndTheChosenButtonsAreStored uses theme 0 and already clicks yesnew and no, but it only asserts layout visibility and the buttons' drawables. I will make it check the image too. It should wait for the GIF in preview.nn before the switch. After yesnew, what nn shows should no longer be a GifDrawable. After no, it should wait for the GIF again. I am reusing the existing awaitGif and shown helpers. Because waiting can throw, the test method needs to declare throws Exception.

Download failure needs its own test covering two cases. One is a plain 404, where the test points at a path the server has no context for. The other is a truncated body. For that I am adding a "/cut.gif" context to the embedded HttpServer. It sends a 200 with chunked length 0, writes half of the GIF, flushes, and then throws an IOException. That should make the client see a broken stream instead of a clean end. Because both cases go through the same assertions, I am adding an overload preview(theme, path) and keeping the existing preview(theme) delegating to "/theme.gif". The download probably runs off the main thread, so the test should not assume timing. It polls with short sleeps and idles the main looper until a toast appears, giving up after a bounded number of tries. Then it asserts the toast text and that themeFile(8) does not exist. The test grants WRITE_EXTERNAL_STORAGE so the failure comes from the network and not from a permission check. Before each case it deletes the file and resets ShadowToast, so the second case cannot pass on the first case's leftovers. The activity's download path still needs a look to make sure it deletes a partial file on error and shows that exact message for both a non-200 response and a mid-stream IOException.

For the rating screen, the existing test covers the case where a store app handles the Play link. I also want the case with no such app. With checkActivities turned on, Robolectric refuses activities that do not resolve. I register a ResolveInfo only for ACTION_CHOOSER, which stands in for the system chooser. After a 5-star rating and a click on imag2, the next started activity should be a chooser intent. I turn checkActivities off again afterwards so later parts of the test are not affected.

This tests RateMeTest's behaviour inside PreviewTest, which is a little out of place. But it extends the rating test that is already here, and splitting it out is not worth it for this change.

What the tests must pin down: a bundled theme's animation comes back after no, a failed or truncated download leaves no file and shows the message, and the store link falls back to a chooser.